When several push notifications are on screen at once, tapping an older one opens the content of the newest message instead of its own. A message with an unrecognised action, or an action "3" message whose appCode and msg_kind do not match, can also end up opening whatever screen the previous message pointed to. Each notification should open exactly the message it was posted for. A message that has no valid target should open nothing. Users act on specific hydrological data alerts, so landing on the wrong station or record is misleading.

Right now every click PendingIntent in this service is built with PendingIntent.getActivity and a request code of 0 with FLAG_UPDATE_CURRENT. That covers the SplashActivity intents in cases "1" and "2" and every obitmcd branch reached from case "3". Android matches PendingIntents by target component, action, data and request code, and it ignores extras. So all notifications that target the same activity resolve to one shared PendingIntent. Each new message then overwrites the MessageJSONString, STCD, meano and other extras of every earlier notification, and the comment in case "1" already says as much.

There is a second, separate problem. pendingIntentIgnore and pendingIntentClick are fields, and nothing resets pendingIntentClick between messages. If the action is outside "0" to "3", or it is "3" without "hydrometry_detail" and "10050", no branch assigns it. The notification then gets whatever click intent the previous message left behind. It is only null on the very first call.

For the first problem I'll pass ID as the request code instead of 0 in every getActivity call for click intents, which makes each notification's PendingIntent distinct while keeping FLAG_UPDATE_CURRENT. ID is already used in the obitmcd method, so I take it to be a field holding the per-message notification id. I still need to confirm that it is in scope at every call site and that it really changes per message. If it were constant, nothing would improve. If the same id is reused for a notification that replaces an earlier one, sharing the PendingIntent is correct, because the old notification is gone anyway. I considered giving each intent a unique data URI, which would also work but touches more and has to be undone for the target activities. FLAG_CANCEL_CURRENT would not help, since it only invalidates the older notifications' taps. Tying the request code to the notification id is the smallest change that fits how the notifications are identified.

For the second problem I'll set pendingIntentClick to null right before the switch. A message with no valid target then gets no content intent, and a tap opens nothing. That matches what the comment already describes for the first call. Turning the field into a local would be cleaner, but the obitmcd helper assigns the field directly, so resetting it keeps the change small. I'll rewrite the field comment and the comment above the switch to describe the new behaviour. I'll also replace the comment about request code 0 in case "1" so it no longer describes the sharing.

Some things need checking. I need to look at how the notification builder handles a null content intent, so that clearing it does not throw. A null action still makes the switch throw into the catch, and I am not changing that. Case "0" builds a broadcast intent for NotificationBroadcastReceiver, and I need to look at whether it has the same request-code sharing. The obitmcd branches stay identical apart from the request code.

A test should post two action "1" messages with different payloads, tap the first, and assert that SplashActivity receives the first message's MessageJSONString. A similar check with two "3" messages for different stations should confirm that STCD and meano stay per notification. A third case should post a valid "3" message followed by an unrecognised action and assert that the second notification has no click intent.